The event callbacks in ActivityEventHandler (onLoad, onShow, onClick, onHide, onTouch and their "WithExtra" variants) take the view and the trailing argument as plain Object. Every implementation has to trust or cast what it receives, and the compiler cannot catch a caller that passes the wrong kind of thing. The handler always deals with an Android View and an Activity, so its callbacks should say so in their signatures. It should keep working as an override of ViewActionHandler, and the touch info parameter should stay untyped.

Right now every callback in ActivityEventHandler is declared as an override of ViewActionHandler with the shape (JSONObject parameters, Object view, Object args). The "WithExtra" variants add an Object touchInfo between the view and args. Each body begins with the same bookkeeping on sOffset and sCounter: add a constant, take the result modulo 128, then take its parity. The purpose of that arithmetic is unclear, and it has nothing to do with the typing, so I leave it exactly as it is.

The need is type precision. This handler only ever receives a View and an Activity. The Object parameters hide that fact and push any checking to runtime. The sibling WebViewEventHandler is moving to WebView for the view and View for args at the same time. That probably means the base handler types now carry their concrete parameter types, most likely through generics. If so, @Override only compiles when each subclass method matches the narrowed signature, so this file has to follow. I still need to check ViewActionHandler to confirm how it declares these methods.

I narrow the signatures in place. The alternative is to keep Object and cast inside each body, but that keeps the weak contract and repeats the casts eight times. I change only the view parameter to View and args to Activity. touchInfo stays Object, matching the sibling handler, because nothing here pins down its concrete type. The methods stay public final, and the bodies stay the same.

Other call sites may still pass Object-typed values: anything that invokes these callbacks through a raw or wildcard base reference. Those need a look, because they may now need a cast or a properly parameterised reference. The compiler will find any mismatch. View and Activity need imports if the file does not already have them. For tests, I would check that each callback still accepts a real View and Activity and leaves sOffset and sCounter exactly as before. That matters most for the WithExtra variants, where the parameter order view, touchInfo, args must be preserved so args is not confused with touchInfo.